Home screen deep links have stopped working. The links the app now receives, such as the one that opens Home on the My News tab or the ones that enable or disable a news category, use a different host from the one the Home deep-link handling checks for. As a result, none of them match: Home ignores them and only logs an invalid-link error. All Home deep links should be recognised on the current host again, for both the app-scheme links and the web links. That covers shortcut creation, widget pinning, My News, Local, Discover, and category enable/disable.

HandleHomeDeeplinksProcessor works on the link in two places. First, matchesUri, helped by startsWithUri, decides whether a URL is a supported Home link at all. Second, handleAction maps it to a result. handleAction compares the URL exactly against five app-scheme links: shortcut creation, widget pin, My News, Local and Discover. Anything else goes to handleEventByUrlPrefix, which checks the enable_category and disable_category prefixes and the two web prefixes for Local and Discover. If none of them fit, it logs "Invalid deep link … for unified stream" and emits nothing. Every one of these literals uses the old host, so a link built with the new host falls through every branch.

The cure is to move every literal in both functions to the new host. The gate and the handler have to agree. If I update only handleAction, matchesUri still rejects the link before it gets there. If I update only the gate, the link passes the check and then lands in the error branch. I considered accepting both hosts for a while, but the links now being dispatched probably use only the new one, and doubling every check would make the matching harder to read. I also considered pulling the host into a shared base string. For now I keep the literals as they are, so each accepted link stays readable at a glance and the change stays a straight rename of the host. The path parts, the ordering of checks, and the true/false passed to changeCategoryStatusFromDeepLinkUseCase.execute stay exactly as they are.

Several details stay the same. In startsWithUri, the category prefixes are still matched case-sensitively and the web prefixes ignoring case. The non-short-circuiting `or` still runs all four checks, which is harmless. An absent intent still arrives as "" and is rejected. One mismatch deserves a later look: handleEventByUrlPrefix uses the default case-sensitive startsWith for the web links. A mixed-case web link could pass the gate and still be logged as invalid. That is separate from the host problem.

Other places that build or declare these links probably need the same host. The manifest intent filters, the dispatcher that forwards links to Home, and any shortcut or widget code that creates the URLs are candidates. I need to check them so the handler and the producers match. Existing unit tests that call handleAction with the old host will also need their URLs updated.

Tests should cover the behaviour end to end. Dispatching the My News link should open Home with the bottom navigation on the My News item. A disable_category link for a category such as politics, given directly to HomeActivity, should change the interests and show the settings-updated toast. At the unit level, each exact link and each prefix on the new host should produce its result, and a link on the old host should now fall into the logged no-result path.